Edge ends are placed without regard to port constraints. Users want edges to leave and enter nodes at a chosen side or a fixed point, and want bundled ends to share one point. The data is registered under the existing port constraint keys and is not used. Callers and routers need clear names for those keys, and a layouter that honours the constraints should be selectable by name (ports).

The interface holds string-valued keys today: SPC_KEY and TPC_KEY for source and target port constraints, SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY for grouping ends, and TARGET_PORT_ID_DPKEY, whose value the lines spell out in full. The new router, the test and the example should register and look up data under readable names such as SOURCE_KEY, TARGET_KEY and BUNDLE. I make these aliases of the existing objects and do not define new keys. Data registered under an old key then reaches the router under the new name too, and both sets of names stay usable.

The aliases carry no modifiers. In an interface they are implicitly public static final, the same as the explicit final on the older keys. A test should check three things. A constrained side gives the point at the middle of that side. A fixed constraint keeps the edge's existing point. Bundled ends share one point. Ends with no constraint should take the node's hint.